Composable helpers such as `Card`, `Item` and `ContentFrame` take their callbacks and slot content through short local types whose names say nothing: `zk1` for content slots and `kk1` for click handlers. Equality checks go through an unclear helper, `kx1.m`. These signatures should use the standard Kotlin function interfaces and the standard Kotlin equality intrinsic, as the surrounding lambda classes are also starting to do. Callers and readers can then see plainly what each parameter is. The composables must behave exactly as they do now.

Right now `Card` takes `titleContent` and `textContent` as `zk1`. `Item` takes `onClick` as `kk1` and `label`, `leadingIcon` and `trailingIcon` as `zk1`. `ContentFrame` takes `onClick` as `kk1`. From how they are used, `zk1` is probably a two-argument function, composer plus changed flags, and `kk1` a no-argument one. The sibling lambda classes I'm moving implement `Function2` and `Function3`, take `Function0` fields, and already use `Intrinsics.areEqual` in the same composite-key-hash guard. So this file should use the same standard types. Otherwise these parameters won't line up with what those lambdas now produce.

I'll swap the parameter types to `Function2` and `Function0` and import them from `kotlin.jvm.functions`. In the key-hash guard, `composer.getInserting() || !kx1.m(composer.rememberedValue(), groupKey)`, I'll replace `kx1.m` with `Intrinsics.areEqual`. The condition stays the same, so the key is still written only on insert or when the remembered value differs. I could add adapters or keep both type families, but that only doubles the surface. A straight retype matches the other files. The one thing I still need to check is that `kx1.m` really is a null-safe equals, so the swap doesn't change meaning.

Beyond this file, every caller that builds these arguments, and anything invoking them through `zk1`/`kk1` method names, has to move to `invoke` on the standard interfaces. Those sites still need a full look across the project. A test should show the composables still compose and recompose the same way. Clicks should reach the `Function0`, slot lambdas should render, and the group key should be written only on insert or on a change.